The view binding classes, TabbedPagerBinding among them, find their layout and child views by bare integer literals such as 2131558492 and 2131363078. No reader can tell which layout or view a number means. The numbers also go stale as soon as resources are regenerated, and then lookups fail or match the wrong views. Each inflate call and each child lookup should name its resource symbolically, so the code reads clearly and stays correct when ids change. The binding's behaviour and the "missing view" reporting must stay the same.

Right now TabbedPagerBinding.inflate inflates layout 2131558492 unattached and adds it to the parent by hand when attachToParent is true. It then checks five children in a fixed nesting order: a RelativeLayout header, a TabLayout, a Toolbar, an AppCompatTextView title and a ViewPager. Before each lookup it stores that lookup's id in the local id, so a failure reports the first missing view. Every id is a raw literal, repeated once for the assignment and once for the lookup. That repetition invites mismatches, and the literals break whenever the resource table changes.

My plan is to import com.calnera.R and use the generated constants in place of the literals. Those are R.layout.activity_location_pager, then R.id.header_component, R.id.tab_layout, R.id.toolbar, R.id.toolbar_title and R.id.viewPager. I am not adding a local constants class, because that would still hard-code values that can drift. R stays in sync with the build, and the compiler catches a misspelled name. The nesting, the null checks and the constructor call stay exactly as they are. Only the header and title lookups are checked without being kept. The same id set appears in TabsLayoutBinding, which inflates R.layout.activity_location_tabs. I need to keep the two layouts distinct while mapping the same child ids in both.

The same conversion has to go through the other binding classes, such as ToolbarContainerBinding, SplitTransactionHeaderBinding and DigitalInputBinding, each with its own layout. A test should inflate each layout and check that the returned root, tab layout, toolbar and pager are the expected views. It should also remove one child and check that the NullPointerException names that resource, probably via getResourceName on the stored id.